Across the seller app's interactors, HTTP calls through APIController pass the request method as a bare integer (1 for POST, 0 for GET), and comments like "Method 1 = POST" are there to explain it. This is easy to misread and easy to get wrong. Every call site should state its HTTP method by name, so the code documents itself and mistakes show up in review.

In the dealer agreement interactor, the document upload goes through callMultiPartApi and the agreement fetch goes through callJsonApi, and both pass the literal 1 with a "Method 1 = POST" comment beside it. The other interactors do the same, sometimes passing 0 for GET. These numbers only make sense if you know that Volley's Request.Method constants are GET = 0 and POST = 1. I plan to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. Because those constants have the same values as the literals, behaviour does not change. I prefer this over a new project enum or a change to APIController's signature: both helpers probably already accept an Int that goes straight to Volley, so using Volley's own constants keeps the parameter type as it is and keeps the change small.

The main risk is mapping a literal to the wrong constant. Each 0 has to become GET and each 1 has to become POST. The request payloads and callback handling stay the same, including the getJSONObject("data") parsing. Whether the leftover method comments should be trimmed still needs a look. A test should check that each endpoint is still sent with the method it used before.